BaseViewModel carries two redundant names for existing behaviour: dismissDialog, which only forwards to dismissLoading, and mStatusEvent, which only returns uc. View models call both dismissDialog and dismissLoading, so readers think two different things get closed. Remove the aliases and leave one clear way to hide the loading indicator.

In BaseViewModel, dismissDialog() is defined as a plain forward to dismissLoading(), and mStatusEvent just exposes uc under another name. In the forgot-password view model, the SMS-send success path and the verify-then-navigate path both call dismissDialog(). Other view models do the same, sometimes pairing dismissDialog() with dismissLoading() around a toActivity call. Comments such as "the dialog and the loading" read as if two separate UI elements are being closed, but both calls hide the same indicator. I want dismissLoading() to be the only name, so I delete both aliases and switch every caller to dismissLoading().

Renaming the call sites changes no behaviour. Where a caller now calls dismissLoading() twice, the second call only repeats the dismiss event. Whether repeated dismisses are harmless depends on dismissLoading's body, and I still need to check that. I also need to search the project for any remaining mStatusEvent or dismissDialog references, including activities and fragments, because the build will fail if one is left. A test only needs to confirm that a successful SMS send still hides the loading indicator and still sets uco.event to true.